When the app starts today, MainActivity only puts up an empty FrameLayout. No screen gets shown, so the hub never appears, and pressing back just closes the activity. We want the app to open on the main hub screen. Screens pushed afterwards should replace it on screen, and back should return through them in order. A content view that handles back itself must get the first chance to do so. Back on the last screen closes the app. Content views must also be told when they appear and disappear, so they can start and stop their work.

Right now onCreate sets the default audio language, builds an empty FrameLayout and makes it the content view, and stops there. Nothing sets up a view stack. Other code asks for the current stack, for example the landscape check that peeks the top Screen to see whether it is a TimelineScreen or a PlaybackScreen, but there is nothing there to find, and no screen ever gets into the container. Back falls through to AppCompatActivity and finishes the activity.

My plan is to make the activity the presenter of a navigation stack. In onCreate I create a ViewStack, register the activity as its NavigationStack presenter, make it the active stack through ViewStackManager, and push ClientUiCommon.classMainHubContentScreen with empty args. Whenever the top screen changes, onTopScreenChanged swaps the CONTENT views in the container. The activity also supplies getContext, so screens build their views on the activity. The callbacks go in a fixed order: willDisappear on the hidden view, willAppear on the shown view, the swap itself, then didDisappear and didAppear. The transition is FORWARD or BACKWARD according to the flag. I only make these calls when the view implements IClientContentView, so plain views still get swapped. Either side can be null, for instance on the very first push, when there is no hidden screen. I could add the views on top of each other and hide the covered ones, which would keep them alive. But removeAllViews is simpler, and it matches the detached state a covered screen should be in.

Back asks the top screen's content view first, through handleBackPressed. Then it pops the stack if there is more than one screen, and otherwise calls super, which finishes the activity. For this to work, other code has to change too. ClientContentView needs to implement IClientContentView with do-nothing defaults. KTMainHubContentScreen has to actually create its CONTENT view in create. The landscape check should read ViewStackManager.getActiveViewStack() instead of NavigationManager, so that it sees the same stack.

The test should check the following. After setup the stack holds one KTMainHubContentScreen, its content view uses the activity as its context, and that view is attached to the window. Pushing SearchScreen detaches the hub's view. One back press brings the hub back as top, attached again, and the activity is not finishing. A second back press finishes the activity.